The GameCanvas statics that every screen and test uses have poor names. The shared message dialog is called field_34, the screen size is spelled wdith and hieght, and the waiting-dialog helper is sendDialogWating. These names make the code hard to read and search, and they spread typos into every caller. Please give them clear, correctly spelled names. Behaviour must stay exactly the same, and the test suite should keep checking the dialog the same way.

GameCanvas exposes one dialog object that many places reach directly. GameService.handle checks whether it is waiting and hides it. VongQuayUI checks it for null and visibility before taking input. The tests read its text, visible and waiting flags, and Play's cleanup hides it. That object is named field_34, a name that says nothing about it. The screen dimensions are wdith and hieght. TerrainMidlet uses them for the window size, and MainScreen, VongQuayUI and RoomTest use them for layout and tap positions. The helper that opens a waiting dialog is sendDialogWating, and TerrainMidlet, MainScreen and JoinAction call it.

I'm doing this as a plain rename: field_34 becomes dialog, wdith and hieght become width and height, and sendDialogWating becomes sendDialogWaiting. I'm not adding aliases or accessor methods. Accessors would mean rewriting every field read and write, and keeping the old names beside the new ones would let the misspellings live on. Because these are public statics, every reference in the project has to change in the same step, or the build breaks. I still need to grep for callers I haven't listed yet. hw is already a sensible name, so I leave it alone.

In this test file, only the dialog references change. The assertions stay as they are: the waiting dialog closes when the login answer arrives, a plain dialog closes on a tap, and after the connection drops the text is connectionLost, then joining a room gives noConnection with waiting false. If the existing suite passes unchanged apart from the new names, that shows the rename kept behaviour the same. No new test is needed.